When a boss switches to the driver screen and then comes back through the driver screens' "return to main" path, the app should bring back the main screen that is already running and show the dispatcher view again. It should not stack a second copy of the main screen or leave the driver view in place. The tests cover switching back and forth with the toolbar button, but not this return path. A regression here would leave bosses stuck in the driver view or building up duplicate screens. The return path needs to be covered.

Right now the `openMain` helper in `MainScreenJobsTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That is enough for everything the tests do today. `toolbarSwitchTakesBossToDriverScreenAndBack` only taps `iv_toolbar_right_button` to go into driver mode and back, then checks which child fragment of `main_fragment` is present and that `boss_role_mode` is true. The other way back is never exercised: the driver screens call `ActivityNavigator.openMain(context, isFromDriverMode)`, which starts `MainActivity` with an intent. Nothing pins down that this intent reaches the instance that is already running and switches it back to `normal_fragment`.

To test that path I need to hand the started intent to the existing activity. In Robolectric the way to do this is `ActivityController.newIntent`, so the controller has to survive the helper. I'll keep it in a `lastController` field that `openMain` sets. The other option is to make the helper return the controller, but every caller would then have to unwrap it. The field leaves the existing tests untouched, and the one test that needs the controller can grab it right after calling `openMain`.

In the test I first toggle into driver mode again and confirm `driver_fragment` is there. Then I call `ActivityNavigator.openMain(main, true)`, take the next started activity from the shadow, and pass it to `controller.newIntent`. The fragment switch probably goes through posted or delayed work, like the earlier toolbar steps. So I advance the system clock by 200 ms, the same step `openMain` uses, and idle the main looper before asserting. After that, `normal_fragment` must be visible and `driver_fragment` must be gone.

There is a catch. Robolectric does not apply launch modes, so `newIntent` delivers the intent to the existing instance whether or not the real system would. On a device the intent only reaches the running `MainActivity` if its launch mode makes it reuse the task's instance. So I'll also read `MainActivity`'s `ActivityInfo` through the package manager and assert that `launchMode` is `LAUNCH_SINGLE_TASK`. Without that check the test could pass while the real app still creates a new copy on top. The `newIntent` step covers what `onNewIntent` does, and the manifest check covers whether the real system delivers the intent there at all.

Two other places still need a look. The manifest entry for `MainActivity` has to declare `singleTask` if it doesn't already. `MainActivity`'s handling of a new intent has to read the driver-mode flag and swap back to the dispatcher fragment. If either one is missing, this test should fail until it is fixed. I'm leaving the earlier toolbar assertions as they are, so the button path stays covered alongside the intent path.